After a move finishes, whether it succeeds, is cancelled or fails, the move completion handlers still refer to the main screen's old member names. The main screen's members are being unified under one naming scheme across every handler. The move handlers need to follow that scheme so the post-move refresh keeps working and stays consistent with the others.

Right now MoveSuccessRunnable reaches up its owner chain to the main screen. There it calls mainController.refreshScreens(), then fileChooser.setDirectory() with pathInput.getText(), then fileChooser.refresh(). The same members are being renamed across the codebase. The controller becomes controller. The listing widget becomes explorerList, with setPath() and reset() in place of setDirectory() and refresh(). The path field becomes pathBar, which is read through getPath() and not getText(). The export and other task handlers already move to these names. So this handler has to move too or it stops compiling.

The behaviour should stay the same: refresh the screens, point the listing at the path bar's directory, then reload it. MoveDoneRunnable and MoveErrorRunnable do the identical sequence and need the same edit. I'll keep the owner chain depth as it is rather than restructure it. One thing to check is that getPath() returns the same string getText() did, probably including any trailing separator. A test should confirm that after a move the listing shows the path bar's directory with the moved entries.